The gallery page fragment is out of step with the shared gallery components it depends on. The pager host now talks to its pages through one callback interface. The selection adapter takes its initial selection as an ordered, mutable list. Image loading goes through a single loader. The base insets fragment expects property overrides, and several helpers are now extension functions. As things stand the fragment does not build against these. It should compile and work against them with no change in what users see: the grid, selection limits, broken-file warnings and selection-count updates should all behave as they do today.

Today the fragment builds a GalleryAdapter and seeds it with viewModel.selectedIds converted to a persistent set. It injects a MediaSettings for thumbnails and finds its host through GalleryPagerCallback, trying parentFragment first and then the context. It satisfies WindowInsetsFragment by overriding getInsetsView() and getLayoutResId(). It calls resolveColumnCount and showToastText as plain functions and observes viewModel.result through asObservable(). Around it, the host GalleryFragment2 implements ProtoVisitor and injects an ImageLoader. SelectionAdapter takes a MutableList<ParcelUuid> together with an ImageLoader. So this fragment's types and call shapes no longer match its neighbours.

The fix is mostly a direct port. The adapter property and its cast move to SelectionAdapter, and the SelectableViewHolder import comes from there too. The callback field, the two safe casts in onAttach and the class name in the wtf log all become ProtoVisitor. The injected mediaSettings becomes ImageLoader; the field name can stay, since only its type matters to the adapter constructor. I thought about keeping a thin adapter over the old callback interface. The host already implements ProtoVisitor directly, though, and a second interface would just be one more place for the two to drift apart.

For the seed selection I use toMutableList() and not a set. The adapter's constructor wants a MutableList. Order probably matters here, because the radio buttons show numbers, so a list that keeps the view model's order fits better than a set. Copying also means that when the adapter mutates its selection, it does not write back into whatever collection the view model holds. If selectedIds could ever contain duplicates, a list would keep them where the old set dropped them. I should check that the view model cannot produce duplicates.

The base-class overrides become properties. layoutResId returns R.layout.gallery_fragment, and insetsView returns an empty sequenceOf(). That should match the old viewOf() with no arguments, meaning no extra views take insets, but I want to confirm viewOf() really produced nothing. The column count becomes context.resolveColumnCount(R.integer.gallery_columns). The toasts become (context ?: return@SelectionAdapter).showToastText(...). That keeps the early return from the click lambda when the fragment is detached, and only the label changes to match the new constructor name. The observer switches to result.nonNull(), so the when over GalleryResult only ever sees non-null values. I should confirm that nonNull is available on that LiveData type.

Control flow in the click handler stays the same. An item whose sourceKind is non-null and not FileStatus.VALID_FILE shows err_gallery_broken_file and stops there. A successful toggle reports adapter.selectedUuids.size and mediaType through callback?.visitField. A refused toggle shows the err_gallery_limit_selected plural for maxSelectedItems. The callback is still set in onAttach and cleared in onDetach, and adapter is still looked up from requireView(), so using it before onViewCreated still throws. Any other GalleryPagerCallback or MediaSettings users elsewhere need the same treatment, and I still need to look for them.

Tests should pin down the user-visible behaviour. Selecting past maxSelectedItems should show the limit toast and leave the count unchanged. A file that is not VALID_FILE should show the broken-file toast and not select. A valid toggle should call visitField on a ProtoVisitor host with the new count. A fragment restored with preselected ids should show them in the same order. It is also worth checking that attaching with a host that does not implement ProtoVisitor leaves callback null without crashing.